The background preview screen, where a user sees a chosen room background before applying it, no longer builds. It calls library methods and classes by short, unclear names (`j_2`, `r("")`, `J0`, `G0`, `S`, `k0`) that the Glide, Lottie, RecyclerView and AppCompat versions the app compiles against do not provide. It also depends on helpers from a `loading` package that other screens are moving away from.

The screen should compile against the libraries' public APIs and behave as it does today:
- a five-column seat grid,
- the background image loaded with an animated loading placeholder,
- the loading indicator cleared when loading finishes or fails.

In `onCreate` the preview does four things. It sets an empty toolbar title. It builds a five-column seat grid with spacing and a seat adapter. It starts an image request for the background at the 1080×1920 path, with a Lottie drawable as the placeholder. It loads that image into a custom target on `layout_total`. Almost every library call goes through a name I can't map to anything real. These include `getSupportActionBar().r("")`, `recyclerView.J0`, `.j`, `.G0`, a `com.bumptech.glide.j_2` cast, `requestBuilder.S(...)` and `.k0(...)`, and a target type `b3.d_2` whose callbacks are called `a`, `e`, `g` and `c`. None of these resolve against the real Glide or RecyclerView, so the file can't compile.

The fix is to call the public API directly rather than add adapters around the odd names.
- The title becomes `setTitle("")`.
- The grid calls become `setLayoutManager`, `addItemDecoration` and `setAdapter`.
- The request becomes `Glide.with(this).load(url)`, typed as `RequestBuilder<Drawable>`.
- The placeholder goes through `placeholder(...)`, and the load through `into(...)`.

`GridLayoutManager` has no constructor that takes only a span count; it needs a context. I pass `this` with 5, which keeps the five columns. The sibling effect preview makes the same fix for its grid and its horizontal `LinearLayoutManager`.

For the target, the callbacks line up with `DrawableImageViewTarget`:
- The success callback is `onResourceReady(Drawable, Transition<? super Drawable>)`. Its resource is already a `Drawable`, so the cast goes away. The existing try block stays; it clears the loader, shows the picture, and prints errors rather than throwing.
- The start callback is `onLoadStarted`. It puts the placeholder into `iv_loading` and has to be public to override Glide's method.
- The failure callback is `onLoadFailed`. It clears `iv_loading`.
- The empty override is `setResource`, which stays protected.

I keep `setResource` empty on purpose. The target must not write the drawable into the view itself, because `onResourceReady` already handles display. Dropping the override would likely show the image twice or flash it before the loader is cleared. I'll also check whether anything in the existing body depends on the superclass's default `onResourceReady`, since I'm not calling `super`.

The Lottie placeholder becomes a plain `LottieDrawable`. Its composition is loaded with `LottieCompositionFactory.fromRawRes(this, R.raw.loading_block)`, and the listener that assigns the composition to the drawable hangs off `addListener`. The `loading.LoadingCompositionListener` import is replaced by the shared `LottieResultListener` that other screens also import. Its second argument, 0, probably picks a variant of its behaviour; I need to confirm that 0 matches what this screen needs.

The local `i` used to read `DrawableUtils.state` from the `loading` package. It now reads `defaultValue`. That name has to exist and resolve within scope here, and I still need to check that it carries the same meaning. `DrawableUtils` moves to `app.util` in the template screen, so the old `loading` imports can go from this file as well.

Other files need matching work. `BkgTemplateActivity`, which launches this preview, moves to the public `ActivityResult` and `ActivityResultLauncher` calls. The effect preview and the base chat room activity drop their odd helper classes the same way. The seat adapter used here is `RoomEffectPreviewActivity.SeatAdapter`, so it has to stay reachable from this class.

A test should confirm four things:
- The toolbar title is empty.
- The seat grid uses five spans.
- While the image loads, `iv_loading` holds the Lottie placeholder.
- On success the background lands in `layout_total` and the loader is cleared, and on failure `iv_loading` is cleared with no crash.

Tapping `bt_action` should still return the background id with `RESULT_OK`, as before.